The Java proxy for the IDEUtilities COM interface covers only the members up to makeDataElements. Two newer members of that interface are out of reach from Java: one opens a standalone table from a file location and returns its dataset, and one builds a data element from a name, browse options and a GP data type, with a flag that controls whether the result is kept as a CIM object. Callers need both through the usual Java interface and proxy. The calls must reach the right native slots, and the existing members must keep working exactly as they do now.

Right now IDEUtilitiesProxy registers a static MemberDesc table. It begins at slot 3 with assignTinProperties and runs in order up to makeDataElements at 30. The comment above the table says this outright. Each entry's position is its vtable slot, so the order of the table and the numbers passed to vtblInvoke have to agree. The IDEUtilities Java interface ends at makeDataElements as well, so Java has no way to call openStandaloneTableFromLocation or makeDataElementCIMOptional, which come after it on the native interface.

The rule in that comment settles the approach. Putting the new members anywhere but the end would move every later slot and send existing calls to the wrong member. So I add both to the tail of the array. openStandaloneTableFromLocation takes slot 31 and makeDataElementCIMOptional takes slot 32. I also update the comment so it says the table now ends at makeDataElementCIMOptional at 32. The new proxy methods pass exactly those slot numbers to vtblInvoke. Each uses a one-element holder array for the out value and returns its first element.

I need to get the Param descriptors right. openStandaloneTableFromLocation has one string input, standaloneTableFile, described the same way the file's other string params are. Its retVal is an interface out-param typed with IDatasetProxy under the IDataset IID. makeDataElementCIMOptional takes four inputs: nameStr as a string, pBrowseOptions with the same IID and IDEBrowseOptionsProxy that makeDataElements already uses, pDataType as IGPDataTypeProxy, and keepAsCIMObject as a boolean using the code 11 that boolean params use elsewhere. Its retVal is typed as IDataElementProxy. The Class arrays hold only the Java parameter types. The Param arrays also describe the result slot, as the comment asks.

The existing entries in this file use the lazy loadClassByName cache fields to resolve classes. That is an option here too, but adding a cache field for each new type brings a lot of clutter for little gain. I reference the classes directly with .class literals, the same way the sibling proxy additions in this batch do, such as IGPValueProxy and IRenderedRasterProxy. The direct references need IDatasetProxy, IGPDataTypeProxy and IDataElementProxy to exist in the geodatabase package, and I should check that they do. The IDEUtilities interface also has to declare the two methods with matching signatures. Other proxies change in the same batch, IMapServerProxy for one. Their slot-order comments need the same care, but that work is separate from this file.

One edge case is null inputs. A null pBrowseOptions or pDataType is handed to the native side unchanged, the same as makeDataElements does today, so I don't add any checks. If the call leaves the holder empty, the method returns null. I also make sure the boolean is passed as a plain autoboxed Boolean, with no wrapping of its own, so its encoding matches what the descriptor declares.

A test should pin down the member table. It should check that the registered descriptors for IDEUtilities list makeDataElements as the 28th entry and the two new members after it in this order, which maps them to slots 30, 31 and 32. It should also check that every Param array has one more element than its Class array. Against a live runtime, a call to openStandaloneTableFromLocation on a known table should return a dataset. And makeDataElements should still return the same array it did before, which confirms the earlier slots are unchanged.